The app has no automated check that study time is counted correctly or that the today panel and study history show it. A kanji quiz should credit only its active time, capped per segment, and never paused or idle gaps or signals from a context that is not current. The today panel should show the resulting duration against the daily goal, and the history should record the same total. The old main menu's ad banner also needs coverage: it should appear for unpaid users and be gone once a premium purchase is restored. Tests must not leak study time between runs.

The app-level job tests drive whole flows under Robolectric: the main menu, module setup screens, quizzes and the options screens. Nothing in them checks how study time is counted, though it is what the today panel's duration text, the week tracker and the stored history are built from. `StudyTimeFacade` is a static singleton. Robolectric builds a fresh application for each test, so a singleton left over from an earlier test would still hold the old application and whatever total it had counted. Every study-time test needs a clean facade. I plan to add a `@Before` in this class that sets `StudyTimeFacade.INSTANCE` to null and calls `init` with the current application. That is the least invasive fix: production code keeps its singleton, and it works as long as `INSTANCE` can be written from the test package, which I still need to confirm.

The rules deserve a direct test against the facade, using `ShadowSystemClock.advanceBy` so the arithmetic is exact. I want to pin these cases. A context entered, followed by 10 s and then activity, is credited. An exit or activity reported through `getContextBridge` must not close or extend the segment tracked through `getSignalBridge`; only the current context counts. A 30 s gap that ends in a paused resume is credited only up to the cap, so 15000 ms becomes 31000 ms, which suggests the cap is about 16 s. A paused stretch followed by activity adds nothing for the pause, but the 4 s up to the next exit does count. Strong activity that arrives after an exit, followed by another exit, adds nothing. The final total should be 35000 ms, and the history should hold exactly one day entry with that progress. That single entry also shows that each flush updates the same day and does not append a new one.

An end-to-end test is also needed to prove a real screen feeds the facade. I will use the kanji quiz, reached as module 5 from the main menu, with repetitive mode and never-learned items turned on in the advanced options so there is enough to answer. The clock advances 40 s before the first answer and 100 s after each right answer. The loop stops when the test reports `busy` or after 40 rounds, and then I wait for the next screen to start. The expected total is 16000 ms, well under the 40 s of the opening wait, which fits the quiz-timeout cap. The today panel should then read "16 s / 5 min". The week tracker should have exactly one current day, with the goal not reached. The last history entry should hold 16000 ms. Reading the history through `StudyHistoryStorage`, not through the facade, checks that the value was actually saved.

There are edge cases to watch. Answer positions have to come from each question's `rightAnswerPosition` property, or the quiz will not move forward. The loop bound keeps the test from hanging if the quiz never finishes. The today fragment must come from a newly started main menu, so it reads fresh state and not a view built before the quiz.

While I am here I also want the ad banner covered. The test should count the `AdView`s in the old `MainMenu`'s view tree with a small recursive helper, then check that there is one and that it uses `AdManager.BANNER_AD_UNIT_ID`. Next, the test seeds the store with an owned premium purchase and opens the purchase screen. It then checks that the thanks screen appears, that its back button returns to `MainMenuActivity` and finishes the thanks screen, and that a reopened old menu has no banner. The existing `@After` already empties the store, so the owned purchase should not leak into other tests.

Sibling test classes get new tests of their own. The imports this file needs are `Before`, `ShadowSystemClock`, `Duration` and `StudyTimeFacade`.